The level-2 screen of My Queue has several related faults. A lead without an email fails to load its sub-product. The FIR button stays usable whatever the lead's status. The trail and status screens get the status of a different screen's lead. A FIR score of exactly 2.5 is not treated as passing. Cancelling does not really clear the saved level data. Only the last file of a document type is uploaded. One unreadable upload reply stops the rest of the document uploads. Each of these should behave correctly so queue leads are handled reliably.

In setDataToViews the summary JSON is read with getString in a fixed order. A lead with no "email" key throws there, so subProductName is never read and the sub-product fields stay unset. Email is optional for a lead, so I will read it with optString, which stores an empty string when the key is missing. productName, mobileno and subProductName still use getString and still throw when absent. The header comment needs to reflect that.

The FIR block has branches that disable generateFIRButton for some states. After all of them, the code unconditionally calls setEnabled(true) and setClickable(true), which undoes them. I will make the final state depend on applicationStatus. The button stays usable when the status is null, empty, Level1Submitted or SavedAsDraft, compared case-insensitively for the two names. Any later status leaves it disabled. Visibility and alpha are still set by the branches above, as they are now. I am choosing an explicit allow-list instead of trusting the earlier branches, because those only cover particular cases and an unknown later status should default to locked.

The UpdateTrail and UpdateApplicationStatusActivity intents take leadID from MyQueueSummaryActivity but appStatus from MyleadsSummaryActivity.myAppStatus. That is probably stale, or null when the user came through the queue. Both should read MyQueueSummaryActivity.myAppStatus, and the MyleadsSummaryActivity import then becomes unused. In the FIR score handling, the green "passed" branch uses firScore > 2.5, so a score of exactly 2.5 misses it. It should be >= 2.5. The branch before it is checked first and is left as it is, so I only need to confirm 2.5 does not already match that one.

On cancel, editor1.clear() and editor2.clear() on the "LevelData" and "L2" preferences are never committed, so nothing is actually cleared. I will chain commit(). A synchronous commit is fine here, because the next thing is navigating to Home, and the next screen should see the cleared values.

There are two upload bugs. When matching DocumentsType files to a DocumentPojo, a new listFile is created for every file and set on the pojo. Each file overwrites the previous one, so only the last file survives. The list should be created once per matching pojo, before the inner loop, and every non-empty path appended to it. In the upload callback, when the reply cannot be parsed, contractPaymentDoc is null. The head is removed, but the "post next" loop sits inside the null check, so the chain stops, later documents are never posted, and the lead save is reached only when that was the last document. I will move the posting loop outside that check. The failed document is still not recorded through setDataForUploadDoucment, but the queue keeps going. I still need to check how the lead save is reached when documentPojos is empty, to make sure it still fires.

Tests should cover the following. A summary without "email" still sets subProductName, and emailID is empty. A status such as Level2Submitted leaves the FIR button disabled, while null, empty, SavedAsDraft and level1submitted in any case leave it enabled. A score of 2.5 takes the green branch. After cancel, both preference files are empty. A document type with several files yields a pojo holding all of them. When one reply is unreadable, the next document is still posted.